Callers of the pull-to-refresh list's getRefreshableView() all cast the result to ListView by hand before calling setSelection or addHeaderView. The casts are noise, and each needs its own ListView import. The wanted outcome is that the list is usable directly, without casts, across the feedback, news and doctor detail screens.

In AppFeedbackActivity, both the load-success path and the submit-success path write ((ListView) listView.getRefreshableView()).setSelection(...). NewsPage does the same for addHeaderView and setSelection, and DoctorDetailActivity does the same for setSelection. The cast is needed because getRefreshableView() evidently returns a type too general to offer those methods directly. That probably comes from how the pull-to-refresh list widget declares its refreshable view type.

I intend to tighten that return type so it already yields a ListView. Then every call site can drop the cast and its android.widget.ListView import. I prefer this to adding a helper on each screen, since the root cause sits in one place and the other screens share it. The widget change lives in a file I still need to check, along with any other caller that casts. Behaviour must not change: setSelection still receives response.list.size() or adapter.getCount(), and the header and selection calls keep their order. A test or build should confirm these screens compile without casts and still scroll to the same positions.